When an invoice is converted to JSON with its image attached, the image file stays open while the bitmap is recompressed and encoded. The file should be released as soon as the bitmap is decoded, with simpler stream cleanup, matching the other image-reading screens.

Right now the code opens a FileInputStream on imgFile and decodes it with BitmapFactory.decodeStream. It then compresses the bitmap to JPEG into a ByteArrayOutputStream and probably encodes the bytes into jsonObject. The stream is closed only in a finally block, which has its own nested try/catch for IOException. So the handle is held through the whole compress-and-encode step, and the cleanup is more code than the work. I will close fis right after decoding and turn the nested finally into a plain IOException catch next to the FileNotFoundException one. The more specific catch has to come first. The gallery paths in SignatureFragment and CompanyProfileFragment are getting the same treatment.

There is a trade-off. If close throws, the compress and encode steps are now skipped, so the image is not added. Before, a close failure happened after that work was done. If decodeStream throws a runtime exception, the stream is no longer closed, and that still needs a look. A null bitmap still fails at compress, as it does today. A test should check that a valid image file still ends up in the JSON, and that a missing file still only logs and returns jsonObject without the image.